IconBitmapPool loads icon and crop bitmaps through a helper with an unclear name and no visible contract, so nobody can tell what size limit or failure behaviour to expect. Icons should come from a clearly named loader that keeps the longer side within the requested size and returns null on failure.

Today both worker tasks in IconBitmapPool call mobi.alriro.ffplayerlib.b.b.a(mContext, uri, bitmapSize). One fills the cached map under the map lock. The other posts the result to cr.onBitmapCropFinish through the handler. The helper's name says nothing, and from this class I can't tell how it treats bitmapSize or what it does when the URI can't be decoded. I'm adding a loader with a plain name and a written contract. It decodes bounds first, picks a power-of-two inSampleSize, and scales down only when the longer side is still over maxSide. It returns null for zero or negative bounds, a null stream, or IOException/RuntimeException.

The fix at the call sites is small: point both workers at the new loadBitmap and keep the executor, the locking comment, and the handler post as they are. Whether the old class has other callers still needs a look. Callers must handle null, since the map worker may store it and onBitmapCropFinish may receive it. Tests should check that a large image comes back with max(width, height) ≤ bitmapSize. A smaller image should come back at its own size, and an unreadable URI should give null.